Several Robolectric test classes each carry their own copy of the same demo-variant startup. ContentListTest, MenuScreensTest, RewardsTest and LoginTest each switch on demo mode and open the launcher activity. Each then types an app code, waits for the previewed app name, presses Launch, idles the looper and builds the HomeActivity that was started. The copies are already drifting apart: RewardsTest signs a member in partway through. Any change to how the demo start behaves now has to be made in four places. I want one shared way to launch a demo app in tests, so every class starts the same way and stays short.

Right now, ContentListTest's home(tabApp = true) does the demo start inline. It sets AppCore.isDemoMode, builds MainActivity from the package's launch intent and sets etAppId to "1000002". It waits until tvAppName reads "Sample App Tabs", clicks btnLaunch and idles the main looper for four seconds. Then it waits for a started activity and builds HomeActivity from shadowOf(main).nextStartedActivity. MenuScreensTest and LoginTest repeat this almost line for line, and RewardsTest does too. The shared test host's launchHome also ends with the "wait for next started activity, then build HomeActivity" step. The duplication is the whole problem. No behaviour is wrong.

I'll put two top-level helpers in the shared test file next to launchHome. The first is launchDemo(code, name, beforeCode), which returns the MainActivity after Launch is pressed. The second is startedHome(main), which waits for the started intent and returns the activity controller. I return the controller rather than the activity so callers can still call .get(), or use the controller later if they need to. launchHome also switches to startedHome. The RewardsTest quirk is that signIn(token) has to run after MainActivity is set up but before the code is entered, because the demo start clears the previous member. A beforeCode lambda handles that without a special variant. An alternative would be one helper that returns HomeActivity directly. That would hide the MainActivity, and a test might want to inspect it, so I'm keeping the two steps separate. The private HomeActivity.screen() extension is copied in several classes too. Those copies go, so a shared version probably has to exist in the common file; I need to check that.

In ContentListTest, home() collapses to startedHome(launchDemo("1000002", "Sample App Tabs")).get(). The imports it no longer uses go: ApplicationProvider, MainActivity, Robolectric and Duration. I'll keep shadowOf, because the dialog checks still use it. The other classes get the same trimming. The tests are the check here. The tab-app cases in every affected class should still reach the same screens, and Rewards should still arrive signed in.